Under Robolectric the app starts without any of the manifest's content providers, while on a device they run before the application's onCreate. Because of this, androidx.startup (WorkManager, process lifecycle), Firebase's default app and Facebook never initialise in tests. Several tests make up for it by hand: WorkManager.initialize calls, FacebookSdk.sdkInitialize, and delegate resets. A test that starts the app with a stored sign-in cannot reach the main screen the way a device does. The test application should start the way a device starts it, so tests can drop these workarounds and cover real start-up paths.

Today the robolectric.properties application is plain TonicApplication, and the host shadows class only patches EncryptedSharedPreferences, MasterKeys, Retrofit's platform and file image decoding. Robolectric calls onCreate but creates no manifest providers. So the work-runtime initializer, the Firebase init provider and facebook-core's provider never run. SignedInDoctor, WebContentTest and RegistrationTest each initialise WorkManager or FacebookSdk themselves. A test can't put a sign-in in place before the app starts and then expect MainActivity to stay open.

I'll add a subclass of TonicApplication, nested in the shadows class and named in robolectric.properties. Its onCreate reads the package's providers through getPackageManager with GET_PROVIDERS. It sorts them by descending initOrder, because a device creates higher initOrder first. It builds each provider by reflection from info.name with the app's class loader and runs it through ContentProviderController.create(info), then calls super.onCreate. Doing this in a subclass keeps test code out of the production class. Looping over whatever the package manager reports, rather than hard-coding WorkManager, Firebase and Facebook calls, means new library providers start too. A missing package is a setup bug, so it becomes an IllegalStateException. Because the subclass is open, a test app can write preferences before calling super.onCreate, which is how the new StartedAfterSignIn test stores a sign-in. I still need to confirm that the providers list is non-null for this manifest.

The hand-written initialisation goes from SignedInDoctor, WebContentTest and RegistrationTest. The FCM onNewToken calls stay, since no push service hands out a token. StartApp gains one so a first start gets its token. The new SplashActivityNewTest case uses @Config(application = StartedAfterSignIn::class). It should show that splash routes to MainActivity and that MainActivity, once set up, is not finishing.